An early-repayment navigation action built with only some arguments set, such as just a payment id, cannot be compared, hashed or printed. Unset arguments should read as the same defaults the action writes into its navigation bundle, so two identically built actions compare equal and print sensibly.

Right now the getters on the early-repayment actions in both CalculatorScheduleDirections and PaymentsFragmentDirections (isCalculator, getLoanId, getPaymentDate, getPaymentId) cast straight out of the arguments map. A key that was never set comes back null, and unboxing it into a primitive throws. equals, hashCode and toString probably go through these getters, so an action built by toEarlyRepaymentCalc().setPaymentId(7) fails as soon as it is compared or printed, even though getArguments already fills in defaults for the missing keys.

I could seed every default into the map when the action is constructed. Instead I leave the map holding only what was explicitly set, and have each getter fall back to the default getArguments writes when the key is missing. For the calculator action those defaults are isCalculator true, loanId -1, paymentDate 0 and paymentId -1. The PaymentsFragment action uses the same defaults except isCalculator, which is false. The doc comments on both classes need to change to match. A test should build two such actions, assert they are equal with equal hash codes, and check that the string ends with paymentId=7, paymentDate=0, isCalculator=true, loanId=-1.